The generated provider factories pass every provided value through j_2.f, whose name says nothing about what it does. Readers of these factories cannot tell what the call does to a provided object. We want them to use the named Dagger null-check helper instead, so the intent is clear wherever a factory returns a provided value.

Right now newInstance in PreferencesRemoteRequestsFactory calls UserDataRemoteFactory.Companion.providePreferencesRemoteRequests(retrofit) and wraps the result in j_2.f before returning it. The comment above that call repeats the opaque name, so neither the comment nor the code tells a reader what the wrap does. The same pattern runs through many sibling factories: the Tags, Me, Account, PreconditionTwoFA, Namespace, Tracking, DefaultClient and UserRepository factories and the element-type factories. I'll use Preconditions.checkNotNullFromProvides, the helper Dagger itself uses for values returned by provider methods. I'm not adding a local wrapper, because that would create a second opaque name.

In each factory I swap the j_2 import for dagger.internal.Preconditions and update the call and the comment. Some files use the fully qualified z53.j_2.f inline, so those need the qualified Dagger name instead. I still need to confirm that j_2.f really is a plain null check that returns its argument. If it does, behaviour only differs in the exception message on a null. A test should check that newInstance returns the object the provider builds and throws NullPointerException when the provider method returns null. The other files that use j_2 need a search.